The composable lambda for case 1 of EventScreenLambdas is called clearButtonLambda, and the field that wraps it is called actionButtonLambda. Both names misdescribe what it draws, which is the handle bar. The cached lambdas lambdaFirst and lambdaSecond also say nothing about their content. Renaming them to match what they render would make the picker screens easier to read and maintain.

EventScreenLambdas creates one singleton per branch index. The one built with (2, 1) is exposed as clearButtonLambda, and ActionButtonLambdaHolder wraps it in an N.a_2 with key 403151087 under the name actionButtonLambda. Neither name says it renders a handle bar, so I rename the singleton to handleBarLambda and the holder field to handleBarContent. ComposableLambdaCache has the same problem. I rename lambdaFirst and lambdaSecond to settingsIconContent and addIconContent after the settingsIconLambda and addIconLambda they wrap. I keep the names close to the existing *Lambda pattern instead of reorganising the classes, so the rename stays mechanical.

This is a rename only. The constructor arguments (2, 1), the N.a_2 keys 403151087, -575324600 and 480081927, and the false flags all stay the same, so composition keys and branch dispatch do not change. Every reference to the old field names in other picker files has to be updated, and I still need to search for those callers. A test only needs to confirm that the project compiles and that the handle bar, settings icon and add icon still render where they did before.